The rejects list screen no longer builds alongside the rest of the app. It still calls old show/hide and keyboard helpers from packages that the common view code is leaving. Its observer and listener classes in the reject state package also cannot reach the screen state they need to read and reset. Other fragments are being moved onto the shared view helpers at the same time. This screen should join them, and it should behave exactly as it does today: empty state, paging, search and tab title included.

Right now RejectViewFragment switches views between the list and the empty state by calling bare hide(it) and show(it) on a one-item listOf for rv_reject_list and no_data. Where those two helpers come from is unclear, and I still need to check what visibility hide sets. The keyboard is closed through hideKeyboardForFragment(this@RejectViewFragment), which is imported from com.zalmevex.xlabs.retailer.sl.di.common. The fragment also keeps viewModel, isLoadMore, isSearchApply, className and rejectList private, except isSearchApply, which is already public. ResetSearchFlagRunnable, RejectViewStateObserver, RejectFetchListener and DismissDialogListener all live in app.resubmit.reject.state, and they probably need those members.

The reason for the work is a shared cleanup. Across the app, AppUtils static calls are being replaced by extension functions in app.common.view. ResubmitSignatureFragment now uses gone() and visible(), RechargeFragment uses visible(), and ResubmitSuccessFragment uses makeInvisible(). This fragment already imports gone and visible from that package, yet it still calls the old helpers. The keyboard helper now belongs in app.common.view as an extension on the fragment. RejectUIModel and RejectViewModel should come from the state package, so they need explicit imports.

The other fragments set the pattern, so I'll follow it rather than send state through callbacks or constructor lambdas. The listener and observer classes take the fragment and touch its members directly, so those members drop private. Anything the helpers only read, such as rejectList, viewModel, isLoadMore and className, becomes a plain public property. isSearchApply gets @JvmField, the same way ResubmitSignatureFragment and RechargeFragment mark fields that outside code writes, which suits a runnable that resets the search flag. loadMoreCount and paging stay private because only the scroll listener inside the fragment uses them. I'll keep the listOf(...).forEach shape of the visibility calls as it is, so the change stays small and easy to review.

Edge cases are mostly about keeping behavior the same. The load-more guard stays as it is: nothing loads while a search is applied, and otherwise a page is requested only while rejectList.size >= loadMoreCount * paging. The keyboard must still close before isLoadMore is set and loadMoreCount is raised. When the first load is empty, meaning not load-more and reason is null or empty, the list must hide and no_data must show, and updateTabPos("") must run only when the call is not a search. The branch that appends pages must show the list and hide no_data. The title must still come only from a non-load-more call. gone() means GONE. If the old hide only made views invisible, the layout would shift, so I'll check that before settling on it.

Several other pieces depend on this. The app.common.view extensions, including the relocated hideKeyboardForFragment, have to exist. The state classes have to compile against the widened members, and any remaining callers of the di.common helper need moving. A test should check the first-load-empty case: no_data is visible, rv_reject_list is gone, and the tab is reset when the call is not a search. It should check that a page appends to rejectList and leaves the title untouched when isLoadMore is true. Finally, it should check that scrolling starts no fetch while isSearchApply is set or when the last page came back short.